Loading the JMS/XLA configuration has three problems. If the first call fails while reading the config, later calls are stuck with an empty or partial set of topics instead of trying again. Line breaks are dropped when the file is read, so a name or attribute at the end of one line runs into the next. And once the CLASSPATH lookup has run, the configured file name carries a leading slash, which breaks the filesystem check on later calls. I want a failed load to be retried on the next call, the file read as written, and the configured name left unchanged.

Right now getInitialContext calls checkGDKversion on every call and loads the configuration only while administeredTopics is null. It assigns a new HashMap to that field before calling the loading code. If loading throws, the catch block logs the error and the call fails, but the field is still non-null. Every later call then skips loading and works from an empty or half-filled map. The fix is to set administeredTopics back to null at the start of the catch block, so the next call starts over. I considered building the map in a local and assigning it only on success, but the loading method probably fills the field directly, so clearing it on failure is the smaller change. The comments describing the old behaviour need updating to say the config is read on the first successful call.

In initializeAdministeredObjects, each line from readLine is appended to the StringBuffer without its terminator. Text at the end of one line and the start of the next then run together. That can merge tokens or spoil whitespace-separated values before the XML is parsed. Appending '\n' after each line keeps them apart. A trailing newline at the end of the document should not matter to an XML parser.

In getConfigFileReader, the CLASSPATH branch puts a '/' in front of the configFileName field itself when it lacks one. Because the field is reused, any later load, such as the retry now possible after a failure, would run the filesystem check against "/name" instead of the relative path the user gave. I'll build a local resourceName for the two getResourceAsStream calls and for the error message, and leave the field untouched. An empty name still throws at charAt(0), which matches the existing comment. I still need to check whether other parts of this file or other classes read configFileName and expect the slash.

Tests should cover four things. First, a failing first load, such as a missing file, followed by a good one must end with a populated map rather than an empty one. Second, a config whose names or attributes are split across lines must parse into the expected topics. Third, after a CLASSPATH lookup, configFileName must still hold its original value. Fourth, the error message for a missing resource should show the name with the leading slash.